Several test methods in JmsConsumerTest have misspelled or badly cased names: testTenantctivationEventBeforeEmailVerification, testTenantctivationEventAfterEmailVerification, testreceiveTriggerTransaction and testReceiveAccountCovnerted. The two provision-resource-failed tests also name their only event event1, which suggests a second event that never appears. These names show up in test reports and IDE runners, where they look sloppy and are hard to search for. The methods should be renamed to read correctly and follow the same camel-case pattern as the other tests, and the lone event variables should be simplified. Test behaviour must stay exactly as it is.

The test class has a set of @Test methods whose names carry typos. "Tenantctivation" is missing the A of Activation in both the before-verification and after-verification tenant activation tests. testreceiveTriggerTransaction uses a lowercase r where the neighbouring tests, such as testReceiveProvisionResourceFailedWithUpdateTrue, write testReceive. testReceiveAccountCovnerted swaps two letters in "Converted". The test bodies are fine. The problem is only what people read in reports and what they type when they run a single test by name.

The fix is a plain rename of each method. These are JUnit methods found by the @Test annotation and called by reflection, so nothing in the code should refer to them by name. I still want to grep the project for the old names in case a suite, a run configuration or a build filter lists them. I don't expect any, but renaming a test that something selects by name would quietly drop it from that selection. I'm leaving the @SuppressWarnings("nls") annotations and the throws clauses alone. The "1730l" literals stay as well. A lowercase l suffix is hard to read, but changing it is a different cleanup from this one.

In the two ProvisionResourceFailedEvent tests, the local is called event1 even though each test builds just one event, created with the flag set to false in one and true in the other. Renaming it to event in both the declaration and the consumer.receive call makes the tests clearer. Because the variable is local to each method, I only need to confirm that no other event variable in those bodies would clash with the new name.

No new test is needed, since behaviour does not change. The check is that the class still compiles, that the number of tests it runs stays the same, and that the renamed methods pass exactly as they did under their old names. That includes the Wiser-captured mail assertions, which read "Provision Resource Failed" or "Update Resource Failed" depending on the flag.